CommonUtils no longer builds. Its network check and its navigation-bar check call APIs whose signatures have moved on. The network helper has been renamed, and the window manager service now asks which display to query. Both checks should work again on the default display.

CommonUtils.hasNetworkInfo forwards to NetworkUtils.isNetWorkOk(context, false). The navigation-bar helper gets IWindowManager through ServiceManager and calls the no-argument hasNavigationBar(). The network utility's method is now isNetworkAvailable, with the same two arguments. IWindowManager.hasNavigationBar now takes a display id. So both call sites fail to resolve. The fix is to switch to isNetworkAvailable(context, false) and to pass android.view.Display.DEFAULT_DISPLAY. Querying the default display keeps the old single-screen meaning, and I see no reason to work out a display per context here.

The same two call patterns appear elsewhere. DownloadManImpl uses the old network name and ChangeUtils.hasNavigationBar uses the old window-manager call, so they get the identical update. Other callers of isNetWorkOk probably exist and still need a search. The existing try/catch around the IWindowManager call stays, so a failing service still leaves hasNavigationBar at its default and logs under "hwf". A test should check that hasNetworkInfo follows isNetworkAvailable's result, and that the navigation-bar check reports the default display's state.